The network test screen's view model is tied to unclear, unresolvable lifecycle types. Its live data comes from an opaque import, and it publishes latency results through an oddly named setter, so it fails to build against the real AndroidX lifecycle library. The task is to make it compile and behave with standard lifecycle classes. Its state also needs to be reachable from the helper code that drives download tasks.

Right now NetworkTestViewModel builds speedLiveData, progressLiveData and delayLiveData from o0Oo0O0O_2, which comes from an import I can't resolve. The delay result goes out through delayLiveData.o0OoOOo0(...), with -1 when the shell output is empty and otherwise the secondIndex that RangeHeaderParser.parseRange returns. Those names stand for nothing real. The related files are moving to androidx.lifecycle Observer and LifecycleOwner through aliased imports. So the plan is to point o0Oo0O0O_2 at androidx.lifecycle.MutableLiveData the same way and call setValue. An alias keeps the field declarations as they are. I'd rather do that than rename every use in the same pass.

The getTaskData extension in another file cancels and reassigns job, and it works with the download manager. A private member isn't visible from a top-level extension, so job and downloadManager become internal. One caution: setValue has to run on the main thread. The ShellExecutor call is wrapped in withContext, which probably means the setValue calls come after we're back on the caller's dispatcher, but that still needs a check. A test should pin down that delayLiveData gets -1 when stdout is empty and the parsed secondIndex otherwise.